Turning a chat message into a task only works cleanly for plain text. A message containing an ampersand or a space, such as "牛奶&面包 各两份", should open the task-creation page with the whole message as its content, not cut off at the "&" or mangled at the space. The chat menu tests should cover this.

The existing test for "转为任务" checks only that the started activity's "url" extra ends with "#/task/create?content=明天交报告". That passes only if the content is left unencoded, because percent-encoding would turn the CJK text into %-escapes that do not match. If the conversion concatenates the raw message into the query, an "&" starts a new parameter and the text after it is lost, and a space may not survive the web side's parsing. I probably still need to check how the menu action builds this URL, since this test is the only change in this file.

I am adding a test that sends "牛奶&面包 各两份" in 文件助手, long-presses it, and chooses "转为任务". I will not compare against a fixed encoded string, since percent-encoding versus "+" for spaces is a detail that does not matter. Instead I take the part after '#', parse it with Uri.parse, and assert that getQueryParameter("content") returns the original text exactly. That pins down the round-trip, so "&" and the space both come back intact. The assertion message is the full url, to make a failure easy to read. I import android.net.Uri for this.